When I add planned workout rows with the plus button, each row's checkbox looks active, but the entry behind it is stored as inactive with no time. Saving then schedules no reminder for it. New rows should really start active, at their own start time, so the checkbox tells the truth.

In NotificationListFragment, pressing plus builds a PlannedWorkout with isDone false and time 0. The comment says saving such an entry schedules no alarm. The row's checkbox still appears checked, so the list on screen and the data disagree. The fix is to create the entry with isDone true and newDate.getTimeInMillis() as its time, matching what the checkbox shows. I'm changing the data rather than unchecking the box, because the intent is clearly that new rows are active. AddNotificationsFragment builds entries the same way in two places and needs the same change.

There is an edge case with recycled views. The adapter never sets the checkbox from the entry, so a recycled row keeps whatever state it had before. WorkoutReminderAdapter's onBindViewHolder should call setChecked(isDone()). The test should uncheck a row, press minus and then plus, and assert the new row's checkbox is checked.